The onboarding screen's binding class can't be built from an existing view: there is no way to take a root view from the onboarding layout and get a populated binding back. It also has no reference to the vehicle-type chooser row that holds the scooter and bike options. That leaves fragment code to look views up by hand. I want the onboarding binding to work like our other view bindings: created from a root view, exposing the vehicle-type row, and failing with a clear message that names the missing view ID when a required view is absent.

The onboarding binding is a final class implementing ViewBinding. It holds non-null references to the root container, the skip, back and next buttons, titleText, tabs, dotsContainer and pager. The constructor stores each of them, and getRoot returns container. Nothing in the class builds an instance from a view. Callers either call the constructor themselves or find views by ID. The vehicle-type row isn't represented at all.

I'll add a public final LinearLayout field, vehicleType, and make it the last constructor parameter, assigned next to pager. I'll then add a static bind(View rootView) in the same shape the other bindings in this batch use (the alert, CVV, login-phone and progress bindings). It tracks the current id, walks the required views in a labelled missingId block, and looks each one up with ViewBindings.findChildViewById. It breaks out on the first null. If every view is found, it constructs the binding, casting rootView to ConstraintLayout for the container. If one is missing, it resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. I'll keep that order and wording so failures look the same across bindings.

I could keep vehicleType out of the binding and let the fragment look it up itself. That defeats the point of a binding, and it would be the only onboarding view handled differently. I'll make it required like the others, so a layout without it fails at bind time rather than later with a null. I also need imports for ViewBindings and by.symezo.scooters.R.

On edge cases: only the first missing ID is reported, because the lookups run in a fixed order. Every required view must carry exactly the ID the code asks for: skipButton, backButton, nextButton, titleText, tabs, dotsContainer, pager and vehicleType. A root that isn't a ConstraintLayout will throw a ClassCastException, not the missing-ID message. I need to confirm the onboarding layout actually declares a LinearLayout with id vehicleType and a ConstraintLayout root. The constructor gains a parameter, so any existing direct callers need updating. I also still need to check that the constructor's leading parameters match the order bind passes: container, skip, back, next, then the rest.

A test should inflate the onboarding layout, call bind, and check that every field, including vehicleType, is non-null and that getRoot returns the inflated root. A second case should remove or rename one required view and assert the NullPointerException message names that resource.